Two single-file query methods in the LanzouFile DAO implementation hold their result in an untyped Object local and cast it to LanzouFile only at the return. This hides type errors from the compiler and makes the code harder to read. The methods should be plainly typed throughout.

Right now, in both query methods that read a single LanzouFile, the local `result` is declared as Object. Inside the try block it gets filled from the cursor, and the method ends with `return (LanzouFile)result`. The method already returns LanzouFile, so the cast is only there because of the loose local type. If something other than a LanzouFile were ever put into `result`, the compiler would not catch it and the error would only surface as a ClassCastException when the method runs.

My plan is to declare `result` as LanzouFile and drop the cast, making the same change in both methods. I need to check that every assignment to `result` in those blocks is a LanzouFile or null, which is probably true since the cast exists. The cursor handling, the closing of `_cursor`, and `_statement.release()` stay as they are. The behaviour should not change, and the existing query tests should still pass, including the one that returns null when no row matches.